On the notes list, every successful load subscribes to the sync bus again: sync state, progress and sync events. The listeners from earlier loads are never dropped. Because a finished sync triggers another load, the listeners keep multiplying over the life of the screen. The refresh and completion handlers then fire several times per sync event, doing duplicate loads and work. The presenter should keep exactly one set of sync listeners live at a time, no matter how many loads have happened. Those listeners should still be torn down with the presenter's other subscriptions.

Right now, after each successful load in NotesListPresenter, the code adds three subscriptions straight into the presenter-wide `subscriptions` composite. One is a `NotesRefreshAction` on `SyncBus.syncStateSubject`, one a `SyncCompletedAction` on `progressSubject`, and one a `SyncEventAction`. The comment there says a finished sync calls start, which runs loadNotes again. So each sync adds another copy of every listener, and later syncs fan out to all of them. Nothing removes the old ones except clearing the whole composite, and that would also kill unrelated subscriptions.

I want these listeners grouped so each load can replace the previous group. I'll keep a dedicated `syncListeners` CompositeSubscription field. On each successful load, if one exists, I remove it from `subscriptions`; removing a child from an RxJava 1 CompositeSubscription also unsubscribes it, so the old listeners stop. Then I create a fresh composite, add it to `subscriptions`, and register the three bus subscriptions on it. Nesting it under `subscriptions` means the presenter's existing teardown of that composite still covers the sync listeners, so that path needs no change. I considered moving the subscribe calls to a one-time setup spot instead. That would shift when listening begins relative to the first load, and it touches more of this code. Swapping the group keeps today's timing.

Edge cases: on the first load the field is null, and the null check skips removal. If `subscriptions` has already been unsubscribed, adding the new child unsubscribes it right away, which is what should happen. A test should run several loads, then emit one sync-state and one progress event, and check that each handler runs exactly once. It should also check that unsubscribing the presenter's subscriptions leaves the bus with no live listeners.